Several analysis rules, including CQS, AUO, RSFC and ACST, compare binding kinds against bare integers like 1, 2 and 3. These are opaque, and readers depend on comments to decode them. The checks should read clearly as package, type or variable bindings, with no behaviour change.

In CQS, two places resolve a binding, from an IXSimpleName found in a block and from an IXName expression. Each tests `ixb.getKind() == 3` before casting to IXVariableBinding. The literal 3 only makes sense if you already know that it means a variable binding. The cast depends on that meaning, so a misread number here would hide a wrong cast. The other rules have the same habit. ACST even carries a comment ("kind 1: package, kind 2: type") that explains what a named comparison would say by itself.

I compare against the named kinds on IXBinding (VARIABLE, TYPE, PACKAGE) instead of adding local constants in each rule. That way the meaning lives in one place next to getKind. I still need to confirm that those constants equal 3, 2 and 1, so that every check keeps its current results. The rules' existing tests should pass unchanged. A useful extra check is a case where a field write inside a query method is still flagged by CQS.